When the same variable declaration is added twice to a generated file block, the C source it produces should define that variable only once, with its initializer. A repeated definition fails to compile, so callers cannot safely add a declaration again.

GenFileBlock probably appends every statement passed to addStatement to its global declarations section without checking whether that same object is already there. A caller that adds a declaration twice would then get two copies of something like "int counter = 5;", which a C compiler rejects as a redefinition. The fix belongs in GenFileBlock's handling of added statements, which I still need to look at. I want to skip a declaration only when it is the same object already held, compared by identity. Comparing by name would also hide two genuinely different declarations that share a name, and those should still surface as a conflict.

The test builds a file block named "counter" and adds one IntT declaration with initial value IntC(5) twice. It then closes the block and generates the source. It asserts the exact output: the banner, the INCLUDED_FROM_COUNTER_C define, the include of counter.h, the global declarations header, and a single "int counter = 5; " line. This pins both the single definition and that the initializer survives.